The roster detail screen is hard to read and maintain. Its save button and its "save ended" handler go through helpers with unclear names (`l51`, `m36`) instead of the event bus library the project already uses. Its two child presenters are also still referred to by their old `…Impl` class names, which no longer match the rest of the codebase. I want this screen to use the standard event bus API and the current presenter names, consistent with the workflow screens being cleaned up the same way. The save flow and back handling must behave exactly as they do now.

Today the save button's click listener calls `l51.d().l(new RosterSaveEvent())`. Per the comment, `RosterDetailShiftFragment` subscribes to that event and runs its presenter's `save()`. `onRosterSaveEndEvent` is annotated `@Subscribe(threadMode = m36.MAIN)` and calls `allowsBackPress()`. The names `l51` and `m36` say nothing about what they are, but their use makes it clear: `l51.d()` acts as the default bus and `.l` as post, and `m36.MAIN` stands for the main-thread delivery mode. The child presenters are built as `LeaveShiftPresenterImpl` and `RosterShiftPresenterImpl`. The workflow fragments are being moved to `EventBus` and `ThreadMode` from `org.greenrobot.eventbus` at the same time, and several other classes there are being renamed.

My plan is to import `EventBus` and `ThreadMode` directly. I'll post with `EventBus.getDefault().post(...)` and annotate with `ThreadMode.MAIN`, which is exactly what the sibling fragments do. I could keep a thin wrapper with a readable name, but posting straight to the library is simpler and matches the other screens. For the presenters I'll construct `LeaveShiftPresenter` and `RosterShiftPresenter` with the same arguments: `presenter.getListItems()` for both, plus `presenter.getTotalCount()` for the shift one. This assumes those classes exist under the new names with the same constructors, and I still need to confirm that.

The risk is delivery. Posting to the default bus only works if `RosterDetailShiftFragment` and this fragment are registered on that same default instance. I still need to check where registration happens, probably in a base fragment, and whether it goes through the old helper. If the helper held a separate bus instance, events would silently stop arriving. I also need to check that `Subscribe` is imported from greenrobot in this file, so the annotation and `ThreadMode` come from the same library. Any other users of the old helper names or `…Impl` classes need the same update, or the build breaks.

A test should check three things. Tapping the save button must deliver a `RosterSaveEvent` to the shift fragment and trigger its save. Posting a `RosterSaveEndEvent` must call `allowsBackPress()` on the main thread. Both child fragments must receive presenters backed by this fragment's list items, with the shift presenter also given the total count.